The market SDK's address store no longer builds against the new local storage class. The storage now exposes only typed string accessors, not the old generic get and put. Reading the server config's level-2 type also goes through a field that no longer matches. Debug addresses, user-chosen server addresses, the debug WUP address and the debug basic-quote servant name all need to save and load as before, so developer and user server choices persist across restarts. A debug address should be returned only when its stored type matches the requested level-2 type.

The address store keeps per-level-2-type debug and setting addresses in SparseArrays, plus two cached strings: the debug WUP address and the basic-quote servant name. Each one falls back to persistent storage through LocalStorage. Today every read calls LocalStorage.get(key) and every write calls put(key, value). Values are plain strings like "ip:port@sn" or "ip:port@sn@state", parsed on load by splitting on "@" and taking the last ":". The new LocalStorage is backed by SharedPreferences under its own preference name. Its string API is getString(key), which returns null when the key is absent, and putString(key, value), which returns the boolean from commit(). So these calls no longer resolve.

The straightforward fix is to switch each call to the typed names, keeping the keys exactly as they are: "debug_address" + l2Type with no underscore, "setting_address_" + l2Type, "debug_wup_address" and "debug_basichq_servant_name". I keep the keys because the stored strings must stay readable under the same names. Return semantics carry over. The debug setter still returns the storage result, and the setting-address saver still sends the address-update broadcast only when the write reports success, which is now a synchronous commit. The null checks that turn a missing WUP address or servant name into "" still matter, because getString yields null for an absent key. TextUtils.isEmpty already covers that case in the address readers.

The other adjustment is in getDebugAddress. The check that the cached config matches the requested type compares sc.debugType today. In the ServerConfig model the SDK now uses, the type passed when the store builds a config is probably read through activeTime. The new LocalStorage.updateAddress treats activeTime as a category marker in the same way, with 1 meaning an index server. So the comparison becomes sc.activeTime == l2Type. I still need to check the ServerConfig constructor's argument order to confirm that l2Type, the fifth argument in the debug setter, really lands in activeTime. If it doesn't, the guard would reject every debug address. The setting-address path uses sc.l2Type and doesn't need to change.

I'm not changing the split-based parsing or the try/catch that swallows bad input. Those are outside this fix. It also remains to look at other callers of LocalStorage.get/put elsewhere in the SDK, since they break the same way.

A test should set a debug address for a given l2Type, clear the in-memory cache or use a fresh process, and read it back. It should confirm the ip, port and sn round-trip and that a different l2Type returns null. It should also save a setting address and confirm that getSettingAddress reloads it and that the update broadcast fires only on a successful write. Finally, getDebugWupAddress and getBasicHqServantName should return "" when nothing has been stored.